The Precision Multiblock Constructor screen positions almost everything with bare numbers scattered through its constructor and element setup: window height, label positions, the energy bar and cell, the side tabs, the status and list panels, the list rows and scroll bar, the supply grid, and the config screen's height. The same figures recur in several places, such as the supply grid's top in its cells, its scroll bar and its hit test. Any layout tweak means hunting down every copy, and a missed one puts clicks and drawing out of step. I want one shared source for these positions, with the screen looking and behaving exactly as it does now.

Right now the main screen hardcodes its geometry inline. The constructor sets the image height to 313 and places the inventory label at 70, 219. The upgrade picture sits at TOP + 138, the power bar at -12, TOP + 148 with height 76, and the energy cell is moved to -19, 268. The hologram tab is a 26×26 cell at -26, ENERGY_TAB_Y, the face tab is at ENERGY_TAB_Y + 56, and the warning tab is pushed to TOP + 30. The status pane is 78×140 at x 8, and the list pane is 142×140 at x 150. The list scroll bar is at 277, 50 with height 105 and shows 6 rows, and each row is a 125-wide cell at 151, 50 + row * 18. The supply grid and its scroll bar start at y 177, and the supply captions are drawn at y 167. The config subscreen's height is a literal 184.

The real hazard is duplication. The supply top of 177 is written in addSupply, in the supply scroll bar and in overSupply. The list's x of 150 is in the panel cell and in overList. The 18 in overList silently means TOP. The 6 visible rows are repeated as the loop bound and as the scroll bar's visible count. If someone moves the supply grid and forgets overSupply, the scroll wheel reacts over the wrong area. There is no compile-time link between these copies.

The layout helper class already exists and is used for name wrapping and head scaling, so I'll add named constants there and reference them everywhere. A separate holder will carry the config screen's height. I'm not moving the values into private static fields on the screen itself. The panel painters in the other file also use offsets, such as the preview square, text inset, size and distance lines, and the list header and gauge. Those offsets relate to the panel sizes the screen chooses, so they belong beside them in one place. I'll convert those painter offsets in the same pass.

Every constant has to reproduce today's numbers exactly. TOP-relative values like the extension and bar positions must still resolve to the same absolute y. The face tab's y must still equal ENERGY_TAB_Y + 56, and overList's top must use TOP, which I'm assuming equals the old 18 and should confirm. Some literals I'll leave for now because they don't recur or aren't clearly layout: the remove button's 93, the right edge 292 and bottom 158 in overList, the 231 for the right-aligned faces caption, the supply scroll height 36, and its 2 visible rows. They can follow later.

Ordering is the main thing to watch. The upgrade picture must still be added before super.addGuiElements so the base elements draw over it. The energy cell move stays relative: it subtracts the widget's current relative position from the target, so only the target coordinates change. The warning-tab adjustment keeps the same shape. Nothing about click handling or scrolling logic changes, only where the numbers come from.

A test over the constants should pin the relationships that used to be implicit. Rows ROWS_TOP through ROWS_TOP + ROWS * 18 should stay within the list panel, TOP through TOP + PANEL_H, and that panel bottom should match the 158 still used in overList. The scroll bar should sit inside that span. The supply label should sit above the supply grid, and the inventory label below it, inside the window height. A quick visual check in game should then show an identical screen.